Typing the "evic" console command does nothing unless the manager window has already been opened from the menu. It also does nothing after that window has been closed, because closing destroys the manager. The command should behave exactly like choosing the "EVIC Configuration" menu item. It should create the manager if needed and then show the window, so that scripted or keyboard users can rely on it.

Right now the NVICCommand's exec calls NVICManager.show(true) directly. show returns early while no instance exists. Only the launcher menu item's action listener creates the manager, and it also registers the generator interface the first time it is used. So the command is dead before any menu click. The current test even asserts this. After closing "nvicsettings", it runs "evic" and expects the window to stay invisible. I don't want to copy the creation logic into the command, because that would duplicate the path lookup and the Generate interface registration. Instead the command will hold the plugin's JMenuItem and call doClick(), so there is a single code path. Both plugins that construct NVICCommand must pass their launcher. The unload paths only need the command's name, so they can pass null. The new evic_01166 plugin follows the same pattern with its inline command.

For testing, I'll drop the negative assertion from the menu-driven test. I'll add a separate test that starts a fresh project and runs "evic" twice, closing the window after each run. That covers both the never-opened case and the destroyed-after-close case. Each run should leave "nvicsettings" visible with the expected 5 table rows.